The object store loader in ObjectStoreHalfMapLoader never closes its XML stream reader or the underlying input stream, so every load, whether it succeeds or aborts, leaks file handles. Both should be released reliably on every exit path so repeated deployments don't exhaust resources.

Right now the load method declares an XMLStreamReader, reads the file through an inputStream, and converts failures such as FactoryConfigurationError into AbortOperationException. Nothing closes the reader or the stream afterwards, on either the normal path or the error path. So each call leaves an open file behind. That matters most when the schema check or parsing aborts partway, because then there is no natural end point where cleanup would run.

I'll add a finally block to the existing try. Closing inside each catch would duplicate code and still miss the success path. The reader might never get created, so I'll initialise xmlReader to null and guard its close. Its XMLStreamException will be swallowed so it can't hide the original exception, and the same goes for the IOException from inputStream.close(). That needs an import of IOException. I still need to check that inputStream is always assigned before the try is entered, or the finally could hit a null or uninitialised reference. A test should confirm the stream is closed after both a successful load and an aborted one.